The reward video screen now has a text caption next to the mute icon. It stays visible when the ad switches to its playable view or its end cover, even though the mute icon, countdown and bottom bar are hidden. The caption should disappear together with the mute button so no stray label is left over the end screen.

In RewardVideoActivity there are two places where the video phase ends and another screen takes over. One is when playableContainer is GONE and gets shown. The other is when coverLayout is GONE and gets shown. Both hide countdownText, muteButton and bottomBar first. The new caption view, reward_ad_mute_word, probably sits in the layout beside the mute icon like the other icon-word labels being added across the project. Neither place hides it, so it stays visible by itself.

The fix is to hide that view in both places, right after muteButton. I look it up with findViewById at each spot rather than adding a field. It is used only here, and I probably need to confirm the layout id exists so the call never returns null. A test should show the caption visible during playback and GONE after switching to the playable or cover screen.